When FlowLayout is set to the vertical top-left style, nodes that should share one column probably do not line up when their widths differ. A narrow "A" node and a much wider node below it may end up left-aligned instead of centred. A layer's nodes should sit centred on a common vertical axis, and this should be covered by a regression test.

The test class already covers BusLayout and GridLayout, and it has helpers: chain builds a linked data source from labels, and laidOut runs a layout against a Topology. FlowLayout has no coverage here. The concern is its VERTICAL_FROM_TOPLEFT style. When nodes of different widths are stacked, the "top-left" naming could lead the layout to pin each node's left edge rather than its centre. I want a test that states the intended behaviour: in a vertical flow, each node is centred on the same column.

I build a two-node chain, "A" and "Much wider label", so the widths clearly differ. I set the style through the FlowLayoutDesc cast on getLayoutDesc, lay it out, and look up both nodes with getLayoutNodesByDataId. The ids are the lowercased labels, which is probably how chain derives them. The test pins two things. First, the wide node sits entirely below "A" (w.y greater than a.y plus a.height), so the layout really is vertical. Second, their horizontal centres differ by at most one pixel, which allows for integer rounding. Both assertion messages include the rectangles to make a failure easy to diagnose. The only other edit is importing FlowLayout.